The migration session code is full of bare numbers and strings where Android already has named constants: SDK level checks written as 26 or 22, system service names passed as plain strings, intent flags as one large decimal number, the intent action and category as raw strings, the storage state compared to a literal, and the network type compared to 1. A reader has to decode each value, and one even needs a comment to explain it. The wanted outcome is that these read as the platform's named constants, with no change at all in what the app does, so the code is easier to review and maintain.

Today BaseSessionHandler gets the wifi and notification managers by passing the strings "wifi" and "notification" to getSystemService. It gates the notification channel work on Build.VERSION.SDK_INT >= 26 in the constructor, removeNotification, removeNotifications and ensureNotificationChannel. initLaunchIntent builds its intent from "android.intent.action.MAIN" and "android.intent.category.LAUNCHER", with setFlags(270532608). All of these work, but none of them says what it means. The constructor even mixes the two styles: it calls getSystemService("notification") and, a few lines later, getSystemService(Context.NOTIFICATION_SERVICE).

The cause is only readability; nothing is broken. I can map each literal to its framework constant. "wifi" is Context.WIFI_SERVICE and "notification" is Context.NOTIFICATION_SERVICE. 26 is Build.VERSION_CODES.O. The two strings are Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. 270532608 is 0x10200000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). I use the constants directly rather than adding local constants of my own, because the platform names carry the meaning and are what a reader will look up. I keep the comparison operators as they are, so >= stays >=. Writing the flags as an OR of two named flags, rather than a single name, makes it plain that two behaviours are requested.

The same clean-up runs through the related classes. In ClientSessionHandler, the >= 26 checks around the Notification.Builder constructors become VERSION_CODES.O. Its PendingIntent flag 33554432 is 0x02000000, which is PendingIntent.FLAG_MUTABLE. In WlanHelper, > 22 becomes > Build.VERSION_CODES.LOLLIPOP_MR1. In CrashLogger, the comparison with "mounted" becomes Environment.MEDIA_MOUNTED. In BaseSessionThread, getType() == 1 becomes ConnectivityManager.TYPE_WIFI, so the comment explaining the 1 can go and only the note about first-match order stays. Other files probably have similar literals and still need a look.

Edge cases are mostly about keeping behaviour exactly the same. These are all compile-time constants, so their values are inlined and runtime behaviour should not change. Referencing VERSION_CODES.O requires compiling against API 26 or higher, which the existing NotificationChannel use already implies. FLAG_MUTABLE only exists from API 31, so the compile SDK needs checking before I rely on that name. The channel id "Migration default" and the tag "MzDataMigration" are app-defined strings, not platform constants. I leave them as they are; pulling them into shared constants would be a separate step.

A test should pin down that nothing moved. It should check that the launch intent has action ACTION_MAIN, contains CATEGORY_LAUNCHER, targets DataMigrationActivity, and has flags equal to NEW_TASK | RESET_TASK_IF_NEEDED. It should also check that channel creation and deletion still happen at SDK 26 and above, and that the older path, which cancels the notification, runs below 26.